Nullability annotations across the codebase come from a scattered homegrown package. This file imports `nullness.NonNull2`, and other files import `annotations4.NonNull2`. I want every site to use the standard AndroidX `@NonNull`, so that lint, IDE checks and Kotlin callers recognise the non-null contracts. The non-null meaning must stay the same.

This class marks the singleton `instance`, the `deleteSheetLambda` field and the `getDeleteSheetLambda()` getter with `@NonNull2`. Here it is imported from `nullness`, while the related files import it from `annotations4`. That package split probably comes from the same scattering and shows the annotation is not one shared contract. Tools that understand nullability very likely do not know either `NonNull2`, so the checks these annotations are meant to document go unenforced. Switching to `androidx.annotation.NonNull` keeps each annotation on the same element and makes it meaningful to tooling. That is better than merging the two homegrown packages into one, because that would still leave an annotation no tool knows.

The edit is mechanical: swap the import and each usage, and leave the code itself alone. Other files need the same change, and the project must depend on the AndroidX annotation artifact, which I still need to check in the build config. Afterwards I should search for any remaining `NonNull2` references so the old packages can be dropped. There is no runtime behaviour to test; a clean compile and lint run is the check.